In the map tab tests, the helper that opens the path (track) screen takes an IMEI argument it never uses. It always selects the same watch by display name, so the parameter misleads readers into thinking it picks a device. Please tidy this so the helper's signature matches what it really does, with no change in test behaviour.

The private helper `pathOf(String imei)` in MapTabTest builds the map tab with `mapTab(1)` and selects the device by its label "手表一" at LAT/LNG. It then clicks `loc_path_btn`. The `imei` argument is never read. Callers pass their local `imei`, which suggests the helper targets that device. It really relies on the single device created by `mapTab(1)` being the one named "手表一". That hidden coupling is the confusing part.

I considered making the helper use the IMEI to find the device. That would mean a new way of selecting devices in `select`, and it would go beyond a cleanup. Dropping the unused parameter is the smaller, honest fix. I'll make it a no-arg `pathOf()` and update both call sites: the track test that waits for "1/3", and the test that waits for "today" with "1/1". The callers still use `imei` for their `server()` setup, so those locals stay. No new test is needed. The existing tests should keep passing unchanged, which shows behaviour is the same.